In the safety factor set property panel, when a user types a new coefficient (for example γ Atir) and then undoes it, the field keeps showing the typed value instead of the restored one. After an undo, the fields should show the set's actual coefficients again.

Today update() rebuilds the list only when the project's sets have changed, so that typing in progress is not lost. Otherwise it just repaints setComboBox. That means the DoubleField instances in factorsPanel are never refreshed. When an undo puts back a coefficient on the same set, the model changes but the set list does not, so nothing rebuilds and the field still shows the stale typed text.

I'll keep the no-rebuild path, since rebuilding would throw away focus and any text being typed. In the else branch I'll walk factorsPanel's components and call updateValueFromSource() on each DoubleField, so every field rereads its value from the set. I'm assuming non-field components such as labels sit in the same panel, which is why I check the type with instanceof. The update() Javadoc should mention this. A test should type into γ Atir, undo, call updateAll, and check that the field's text matches what it was before the typing.